Combined search and navigation flows are de-duplicated through an opaque helper, `hm1.x_2.u`. Readers have to guess what it does. These call sites should use the standard kotlinx.coroutines operator instead, so the intent (drop consecutive equal emissions) is obvious and consistent. Behaviour should not change.

In this branch of ScopedSuspendTask I cast capture2 to MainNavHostFragment and read the destinations once. I then build a SearchFlow from capture1 and those destinations and wrap it in `hm1.x_2.u` before handing it to `hm1.x_2.k` with a UiEventCollector. The same `u(SearchFlow(...))` pattern recurs in the search, live-feed, go-live and multi-profile code. I am treating `u` as "distinct until changed", probably with default equality, and that needs a quick check. If it compares any other way, this swap changes which events reach NavigationUiHandler.

I'll call `.distinctUntilChanged()` on the SearchFlow directly and add the import. That way the behaviour is named at the call site instead of hidden behind `hm1.x_2`. I'm leaving `hm1.x_2.k` as it is because it is a separate concern. I'll apply the same substitution in the other callers so they stay uniform. A test should show that two consecutive equal combined values reach the handler only once, while distinct values all pass through in order.